Built-in inspector tabs currently report a priority equal to their position in the tab pane, counted from 1. Plugin workspace tabs carry their own priority and get inserted among the built-in tabs, so each one pushes every later built-in tab's priority up by one. With a single plugin this goes unnoticed. With two or more, the built-in numbering drifts and later plugin tabs probably end up in the wrong place. Built-in tab priorities should stay fixed however many plugin tabs are inserted, so several plugins can each land at the priority they ask for.

Today `InspectorTab.getPriority` returns `indexOfComponent(this) + 1` when the parent is a `JTabbedPane`, and 0 otherwise. That is a raw position, so it counts plugin tabs too. A plugin workspace names its priority relative to the built-in tabs. Once one `PluginTab` sits in the pane, every built-in tab after it reports a priority one higher than its real place among the built-ins. The existing test only has one workspace at priority 2, so the drift never shows. Placement of a second workspace probably reads those shifted priorities, and then it lands one slot too early.

The fix is to define a tab's priority as its place among the non-plugin tabs only. I walk the tabs from index 0 up to the tab's own index and count those that are not a `PluginTab`. I could instead track plugin insertions separately or cache each built-in priority when the tab is added, but that adds state that can go stale. Counting from the pane each time needs no bookkeeping and keeps the method's existing contract. A tab outside a tabbed pane, or not found in one, still gets 0, because the loop never runs. The doc comment needs updating to say the count covers only built-in tabs. The insertion code and `PluginTab`'s own priority handling still need a look, to confirm they agree with this meaning.

The test should use two workspaces, Alpha at priority 1 and Beta at priority 3, giving seven tabs. It should pin Alpha at index 1 and Beta at index 4, with Beta a `PluginTab` carrying its own tooltip. Every other tab should report priorities 1 through 5 in order. That shows inserted plugin tabs shift no built-in tab's priority.